The action that resets a managed asset's pending buy or sell result stores its pending result in a project-local state holder type, MutableState2, instead of Compose's standard mutable state. That keeps it apart from the Compose runtime. It should take and keep a normal Compose mutable state, matching the other UI classes that are moving off the local holder types at the same time.

ManagedAssetResetAction takes a transaction result, a sale callback, a purchase callback, a MutableState2 pending result and a mode byte. Its get() reads all of these into locals and then acts by mode. The only problem is the holder type. MutableState2 duplicates what androidx.compose.runtime.MutableState already gives, so anything built with Compose's own state cannot be passed in without a wrapper. Sibling classes such as StateUpdateAction3, AccountDetailsLambda and ToggleStateLambda are switching to MutableState together. BankItemContent also moves ValueHolder2 to State. Doing this class alone would leave mismatched types wherever these objects are wired up.

The smallest fix is to import MutableState and change the field, the constructor parameter and the local in get() to it. The rest of get() should not care, as long as it only reads and writes the value. I still need to check how pendingResult is used further into get(), and that every caller now builds a MutableState. A test should check that each mode still clears or updates the pending state and calls the correct callback.